Job tests that start the app from the launcher leak server state from one test into the next. The app also runs without a device id under Robolectric. Each test needs a freshly seeded stub server on the port the app already uses, and a realistic device id, so that flows like sign-in behave as on a real device.

AppHost today lazily starts one FanfareServer through server() and keeps it for the whole run. launch() makes sure that server exists and then fires the manifest's launcher intent. Any tokens or other data one test creates therefore stay for the next. I can't just spin up a server on a new port, because the app reads its server setting only once. So I stop the old server and restart it on old.port(), which gives seeded state at the same address. I wrap the IOException from start as UncheckedIOException so callers in @Before stay simple. The method is synchronized like server(). The new JobTest base calls it per test and also clears RequestBuilder's cached service, because a new process would rebuild that too.

Robolectric's device leaves Settings.Secure.ANDROID_ID unset, and the app probably relies on it during login. launch() writes a fixed id before starting the activity. A sign-in test should confirm that the main screen's tab container is shown and that exactly one token exists in the fresh state.